The dependency check at the top of ShopcommandQuandUneCommandeEstExecuteeProcedure loops over a string array of names ("entity", "x", "y", "z", "world"). It should instead check each dependency as its own explicit step. Reading the guard should show each required input and its warning message at a glance, with no loop to follow. The behaviour must not change: the same order, the same early return on the first missing or null value, and the same warning text.

Right now executeProcedure loops over the array {"entity", "x", "y", "z", "world"}. For each name, if dependencies.get returns null, it logs "Failed to load dependency <name> for procedure ShopcommandQuandUneCommandeEstExecutee!" via MinecraftDungeonMobMod.LOGGER.warn, but only when the key is absent altogether. Then it returns, whether or not it logged. A key that is present but mapped to null therefore returns without a warning. I want five explicit if blocks in the same order. Each uses its literal key in get, containsKey and the message, so every guard reads on its own and the warnings are plain string literals rather than built by concatenating the loop variable.

I'm keeping the existing semantics exactly rather than cleaning them up. The silent return on a present-but-null value stays. Tightening it to warn too, or folding everything into a helper, would be a behaviour or structure change beyond this task. Each block must return, not just skip to the next check, because the unboxing that follows (Object to double for x) would otherwise fail on a null. Nothing after the guard needs to change, and I don't expect callers to notice anything. A test should drop each of the five keys in turn and check that there is one warning with the right name and no further work. It should also put a key in with a null value and check that nothing is logged. And it should confirm that the first missing key in order is the only one reported.